The runnable that HomeActivity posts for its delayed UI work is hard to read and maintain. It reads static fields into local variables that are never used. It gets the current fragment through a helper whose name says nothing about what it does. It also passes a bare number to HomeActivity.openViewFragment, which no longer lines up with the cleaned-up HomeActivity API. The runnable should read plainly and depend only on clear library calls and the current HomeActivity surface, and it should keep the same behaviour for every mode.

The runnable switches on `mode`. Case 0 measures half a cell of the 3 x 4 year grid, and the comment says those results are unused. Case 1 calls `onDateCancelled` on the newest `BaseDateFragment` in `activity.fragmentHistory`, unless the activity is destroyed. Case 2 opens the view fragment. The default branch finishes the sync when sync is enabled, then clears `calendarListContainer` before it is refilled. Several branches also copy `HomeActivity.eventsLiveData`, and case 0 copies `MonthConstants.marker`, into locals that nothing reads. These are dead reads that keep extra imports alive and couple this class to fields it has no use for.

I'm dropping those locals and their imports (`MonthConstants`, `MonthMarker`). Reading a static field can force class initialization, so I'll check that nothing relies on these reads to initialize `MonthConstants` early. That is probably fine, since the values are discarded. In case 1, `yc.p_2.e0` is unclear. Its use suggests it returns the last element, and the comment speaks of the fragment's callback, so I'm replacing it with `CollectionsKt.last`. That call throws on an empty list, so I need to confirm the old helper did the same and that `fragmentHistory` is never empty when this runs.

Case 2 passes `3` as the third argument to `openViewFragment`. HomeActivity is being reworked alongside this, and that parameter is probably now a boolean. I'll pass `true` and check the signature and the call sites in HomeActivity to make sure the meaning holds. Tests should pin down four things: case 1 skips `onDateCancelled` when the activity is destroyed and calls it on the last fragment otherwise, case 2 still opens the view fragment, and the default branch calls `finishSync` only when sync is enabled.